The rules dialog loses its data when the system destroys and recreates it, for example on rotation or after process death. The fragment keeps its rules only in a constructor field, so a recreated dialog has nothing to show or crashes. The rules should survive recreation.

Right now RulesFragment takes a RulesData in its constructor and stores it in a final field. When the framework rebuilds a fragment, it calls a no-argument constructor, and that constructor does not exist, so recreation fails. Even with one, the field would be empty. One thing the framework carries across recreation is the arguments bundle. So the constructor should put rulesData into a Bundle via putSerializable and call setArguments. I also add an empty public constructor and read the value back in P, the create callback, from the arguments object k. That means the field can no longer be final. This relies on RulesData, and probably its nested Datum and SList types, being Serializable. That still needs checking, or putSerializable will fail at save time.

WelcomeBannerFragment has the same flaw. There I pass the banner as a Gson JSON string, which avoids the Serializable requirement. I keep serialization for rules to match how they already flow. The field is set in P before anything in the view setup uses it. Any code that reads rulesData earlier would see null, so that is worth a look. A test should recreate the dialog and check that the same rules list and selections render.